The core-banking (NCBS) client lacks three ESB transactions that upcoming business flows need: service 05002000012 scene 20, service 11003000007 scene 73, and service 11003000020 scene 02. Callers currently cannot send these requests through the shared server component and get a typed response back, so each would have to build its own ESB call or go without. Each of the three should be callable the same way as the existing NCBS transactions: it takes the standard heads plus its own request body and returns its own response type. Existing transactions must behave exactly as before.

NcbsServer is a Spring-style component that extends AbstractEsbServer. Each transaction is a small public method that takes ReqSysHead, ReqAppHead, MidReqLocalHead and a transaction-specific ReqBody. It calls the inherited send with the service code, the scene number, the heads, the body and the response class, and returns the typed response. The methods are grouped roughly by service code, for example 05002000009/24 before 05003000001/67, and 11003000007/68 before 11003000012/21. There is no entry today for 05002000012/20, 11003000007/73 or 11003000020/02, so any flow that needs them has no typed entry point.

The fix is to add three more methods that follow the existing pattern exactly. I considered a generic method that takes the code and scene as parameters and returns the base BspResp. Some servers already return the base BspResp, such as the untyped 11002000006/26 call in the e-bank server. The same batch is moving other servers away from that approach: ZYFKServer and EbakServer are being switched from BspResp.class to their specific response types. A generic call would push casting and field knowledge onto every caller, so one typed method per transaction is more consistent and easier to use correctly.

The new methods will be getT05002000012_20_BspResp, getT11003000007_73_BspResp and getT11003000020_02_BspResp. Each passes its own code and scene strings and its own response class. The file mixes capitalisation: getT05003000001_67_bspResp ends in lowercase "bspResp", while getT11003000012_21_BspResp uses "BspResp". I'll use the capital form, which matches the method I place next to. I'll put each method beside its neighbours by service code, and add the imports in the same sorted position, so the file stays easy to scan.

The main risks are copy-and-paste mistakes, since every method looks almost the same. Each code and scene must be passed as strings exactly as the service catalogue lists them, keeping leading zeros such as "02". The scene for 11003000007 must be "73", not "68" copied from the method next to it. The response class must be the one for that same transaction; otherwise a mismatched class would probably lose fields or fail when the reply is mapped. The six request and response classes have to exist in cn.com.torlario.yusp.mid.service under exactly these names. They are probably being added alongside this work, and I need to check that before compiling. Note that NeciServer and EbakServer are importing some response classes from the mid.service.bo subpackage, so I'll confirm these six live in mid.service and not bo.

Nothing else in this class needs to change. The existing methods, their signatures and their code and scene strings stay the same. The shared send in AbstractEsbServer is not touched, so building the heads, transport and error handling work as they do for every other transaction. Callers in the business layer will start using the new methods separately.

For tests, I'd subclass NcbsServer or mock its send, and check that each new method forwards the right code and scene and the right response class. The checks are "05002000012" with "20", "11003000007" with "73", and "11003000020" with "02". Each test should also confirm that the method passes through the heads and body unchanged and returns whatever send returns. A small check that 11003000007/68 still sends scene "68" would catch an accidental edit to the method next to it.